The metronome screen and its sibling tool screens are built on an opaque base class, `j_2`, and call unreadable single-letter methods like `w`, `v().c0()`, `Y`, `a0` to set up the toolbar. This code is hard to read and maintain. It should use a readable shared base and the standard AppCompat action bar calls, with the same toolbar behaviour.

MetronomeActivity extends `g.j_2` and sets up its toolbar inside a try block. It calls `w(toolbar)` and clears the title. Then, through `v()`, it shows the bar, turns on the home-as-up arrow and sets `ic_back_accent` as the indicator. The white title colour is applied directly on the toolbar. From the calls, these opaque names probably mean `setSupportActionBar`, `getSupportActionBar().show()`, `setDisplayHomeAsUpEnabled(true)` and `setHomeAsUpIndicator(...)`. I'll write those names out. The parent becomes `app.base.ActivityHost`, which the other screens will share. That base still needs a check that it really extends AppCompatActivity, so that these calls resolve.

I'll keep the try/catch as it is. A null action bar or any other setup failure is still swallowed, so the screen opens either way. The same substitution goes into the sibling activities. That includes AudioRecorderActivity's `s()`, which becomes `getSupportFragmentManager()`. A test should confirm that the metronome screen opens with the toolbar set as action bar, a blank title, the up arrow showing the accent back drawable, and up navigation still working.